In the push silent-time setter, the hour strings are held in variables named s1 and s2, which makes the formatting code hard to follow. Please give them descriptive names, keeping the stored preference value and the returned flag exactly as they are.

The method calls PushManager.getInstance().setSilentTime with noPushTimeStart and duration. It then builds two strings from noPushTimeStart and noPushTimeEnd and pads each with a leading "0" when it is below 10. It joins them with "-" and appends "-次日" when isAfterDay is true, saves the result under PARAM_PUSH_SILENT_TIME, and returns isAfterDay. The only problem is readability. The names s1 and s2 say nothing, while the nearby comment talks about hours. I'm renaming them to startHourText and endHourText, since they are the text form of each hour.

This is a pure rename. The padding conditions, the separator, the "-次日" suffix and the return value all stay the same. The stored string therefore keeps its format, and code that parses it probably needs no change. A test should check that start 22 and end 8 with isAfterDay saves "22-08-次日", and that hours of 10 or more are saved without padding.